Media type checks across the gallery code compare `mType` against bare numbers like 1, 2, 4 and 6. The only explanation is one stray comment ("2: image, 4: video"), so readers have to guess what each number means, and values can drift between files. The checks should say what they mean, in the fragment and everywhere else, without changing behavior.

Right now `ImageDetailFragment` branches on `obj.mType == 1` in `loadImage` and `!= 1` in `loadOriginalImage`. The value 1 is what `ImageDetailActivity` assigns to an item opened from an external content URI. That item is decoded straight from `obj.mData` at 640 by 640, and nothing more is loaded for it. The fragment also shows the play button only when `mType == 4`, which is video. The same numbers recur in `GeoCodeService`, `ImageGalleryView`, `ImageGridFragment` and the activity: 2 for image, 4 for video, 6 for all in the media-type menu. I'll replace them with named constants on `MediaObject`: `MEDIA_TYPE_UNKNOWN`, `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_ALL`. `MediaObject` is what every caller already reads `mType` from, so it is a better home than a separate enum.

The constants must be compile-time `static final int` values. They are used as `case` labels in `ImageGridFragment`, and an enum would also break `GalleryUtils.setMediaType` and `selectMemoList`, which take ints. Their values must stay exactly 1, 2, 4 and 6, since those numbers probably feed SQL queries and persisted preferences. Any literals left in files I haven't touched still need a search. No behavior should change: a regression check is that an externally opened URI still loads as before and that videos still show the play overlay.